When a push notification opens a category list, the list the kid sees should match the kid's age saved in the user info. Today the age the app sends with that book-list request does not follow the stored birthday, so the kid gets a list for the wrong age. The birthday is saved as whole numbers for year and month, and the age should come out right from that, including a kid who turns four this very month.

In the application class, the age is worked out by reading the kid's birth year and month from the user-info preferences with getString. The birthday, though, is stored as ints, so those reads probably throw instead of returning the saved value. The existing comment says a missing value comes back as "", which makes Integer.valueOf throw and the catch return "0". So with a real birthday saved, the path still probably ends in "0" rather than the true age. I plan to check with contains and read with getInt when the key is there, and keep "" when it is not, so that a missing birthday still takes the same fallback as before. Changing every writer to save strings would be the other way out, but it touches more code than fixing the one reader.

The test needs to pin the whole path. It stores a year four back from now and the current month as ints, simulates a click on a local_list_cate push with obj_id 1001, and builds MainActivity from the started intent. It then builds BookListActivity from whatever MainActivity starts next, waits for the book.getBookList call to reach the stub server, and asserts that age is "4". Setting the birthday to this month lands right on the boundary, so I take "now" from the same Time clock the app uses, and then the test and the app cannot disagree about the date.